The video presenter reaches the event bus and the application instance through unclear short names. That makes the presenter hard to read and out of step with the rest of the app. It should name these dependencies plainly, with no change to what it does.

In its private constructor, the presenter registers itself with the event bus through `d.a.a.c_2.c().c(this)`. It builds two `CacheDataSourceFactory` instances from `MyApplication.i()`, one with true and one with false, and keeps neither. It then sets `legacyRelease` once from the exomedia helper. On completion, `b()` logs, posts `VideoFinished(post)` through `d.a.a.c_2.c().a(...)` and calls `resetPlayer(false)`. Nothing in these names says that `c()` registers, `a()` posts, or `i()` returns the application. The other files are moving to the readable names, so this class should follow.

I will call `EventBus.getDefault().register(this)` and `.post(...)`, and `MyApplication.getInstance()`. The fully qualified names avoid import churn. This assumes the old calls are the same default bus and singleton, so behaviour should not change. The order of registration, factory creation and the `legacyRelease` check stays as it is. The exomedia interface and class names such as `f.b_2` and `h.a_2` remain unclear. I leave them for now. A test should check two things: the presenter receives bus events once it exists, and completion posts a `VideoFinished` for the current post before it resets.